When the access token has expired and several home tabs ask for a refresh at the same moment, they all send the same refresh token. The first call uses it up, the next gets a 4003 and the app clears the stored user, so the person is logged out for no reason. Simultaneous refreshes should all succeed and keep the user signed in.

Today every call to TokenManager.refreshToken seems to start its own request with whatever refresh token is saved for the user. The existing test even encodes that: it reuses the old, already-spent refresh token, expects "failed", and expects User.getCurrentUser to return null afterwards. In practice this is exactly what happens when several tabs refresh together. They all read the same token, one request rotates it, and the rest get 4003, which triggers the logout path. The fix I want is for overlapping refreshes to share one in-flight request, with every waiting TokenCallback notified of that one result. I prefer this to retrying on 4003 after re-reading the saved user, because a retry still sends the wasted request and races on the saved state. I also do not want to soften the 4003 handling, since a truly spent token should still log out.

Edge cases: if the shared request fails, every queued caller must get onFailed, not only the first. Once the request finishes, the pending state must be cleared so a later refresh starts a new request. The test should set the timestamp to 0, fire two refreshes back to back, wait for both callbacks, assert both report "ok", and assert the current user is still present. With the null check gone, the assertNull import goes too.